The account finalizer, which completes a mnemonic import and retries it through the account creator, still refers to an old network type, an old account-ids package and a helper with an unclear name for building the argument string it sends to the web bridge. It should use the same chain type and readable standard names as its neighbours, so the project compiles consistently and the code can be followed.

Right now AccountFinalizer stores its network as a Network and receives it through its constructor. It imports AccountIds from accounts. It builds the bridge argument list by calling jl.o_2.K with ",", "[", "]", null and 56. I can't read what that 56 means, but from the call it joins the list into a bracketed, comma-separated string. AccountCreator.createAccount now takes a Chain, and the finalizer passes its network back to it on retry, so the field and the constructor parameter both have to become Chain. Otherwise the callback no longer type-checks. AccountIds has moved to the account package, as the window action's imports also show.

For the join I'll call CollectionsKt.joinToString directly and pass every argument explicitly: separator ",", prefix "[", postfix "]", limit -1 so nothing is cut, truncation "...", and no transform. That is clearer than keeping the opaque helper, and it gives the same text. HomeActionHandler imports Chain from chains, not chain, so that still needs a look. A test should pin down that the args string for an account id plus true stays exactly the bracketed, comma-joined form. It should also check that a retry passes the same Chain back to createAccount.